The call dialog opened from the main provider screen should list the contacts of the user's current city, or the default contacts when no city has been detected yet. The repository method it relies on is changing across the app, and this screen needs to keep listing the right contacts when that happens.

ShowDialogClickListener takes presenter.lastGeoResult and builds a CallDialog from presenter.tenantRepository.getContactsForCity. It passes the city's cityId, or null when no geo result exists yet. A ContactActionHandler on the activity handles the pick, and the dialog is shown right away through the support fragment manager. The tenant repository's contact lookup is being unified. LocationSetup now fills geoResult.contacts from getCityContacts instead of getRouteSegments, and loadAppConfig replaces fetchActiveRoute. This call site should use the same getCityContacts method so that the dialog and the location setup read contacts from one source.

I only swap the method name. The null-city handling, the `false` flag, the handler and the immediate show all stay as they are. I still need to confirm that getCityContacts accepts a null cityId, because before any geo result the dialog passes null. A test should open the dialog both with no geo result and with a known city. In each case it should check that the contacts come from getCityContacts with null or with that city's id.